The MessageHandler callbacks in the audio room code use confusing, inconsistent parameter names, such as a payload called arg3 and integers called arg0/arg1. Name the integer arguments arg1 and arg2 and the payload obj everywhere, so readers can see which argument holds which value. Behaviour stays unchanged.

In the playlist dialog, two anonymous MessageHandlers override handleMessage(int msgId, int arg1, int arg2, Object arg3). The object payload is named as if it were a fourth positional integer. The addMusicListener casts it to AccoModel for message 3009, and that intent gets lost behind "arg3". The phone listener in the activity uses yet another scheme (arg0, arg1, arg2). So the same argument has different names depending on which file you read.

I'll rename the last parameter to obj in both dialog handlers and update the single cast site in the 3009 branch. The phone listener gets the same arg1, arg2, obj shape. This is a rename only. Java doesn't bind overrides by parameter name, so the signatures stay compatible, and nothing beyond the renamed references changes. The trackEndListener body doesn't read the payload, so only its signature changes. It's still worth checking for any other handlers in the project that use the older names, and for any leftover reference to arg3 in the 3009 branch. A test would only need to confirm that 3009 still builds a PlaylistItem from the AccoModel.